The binding class for the recycler item layout depends on cryptic names like l_2, m, b, i, k and n instead of the standard androidx data binding API. It does not line up with the DataBindingComponent type or the usual ViewDataBinding method names. The other binding classes in the module have the same problem. The class should use the standard API names and fully satisfy that contract, including variable setting and field-change handling. Then it will build against the regular library and be readable and maintainable.

Right now RecyclerItemBinding takes an l_2 component. It builds its bindings through m(...) with a count of 2 and viewIdMap, passes the RecyclerView at index 1 to BaseRecyclerItemBinding, and clears the tag on the root LinearLayout. It then tags the root view with R.id.g9 and calls k(). The methods b, i and k manage dirtyFlags. k sets the flag to 1 and calls n(), which is plainly the rebind request.

These names line up one-for-one with ViewDataBinding. The component is DataBindingComponent, m is mapBindings, b is executeBindings, i is hasPendingBindings, k is invalidateAll, and n is requestRebind. The view tag should be the library's own androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil can find the binding from the view. I am mapping names to the real API rather than writing wrapper methods, because the wrappers would keep the unclear names alive. Once the class extends the real abstract base, it also has to override setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. dirtyFlags keeps its same values: -1 at start, 0 after execute, 1 on invalidate.

The same edit is needed in LoadingBinding, TextItemBinding, CheckItemBinding and CheckBoxItemBinding. TextItemBinding passes bindingComponent last to its base constructor, and that order stays. The base classes and callers probably need a look so they also use DataBindingComponent. A test should inflate the layout and check four things: the root view's dataBinding tag returns this binding, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false.